When the popup menu is built with the default constructor, or with WRAP_CONTENT for its size, the offsets that depend on its width and height come out wrong. The offsets should use the popup's real size, so that it lines up correctly with its anchor.

Right now the code asks popupWindow for its width and height. If the width is non-positive, it falls back to the popupWidth and popupHeight values from the constructor. With the default constructor those are also WRAP_CONTENT (-2), and the existing comment brushes this off as two pixels. The real error is not two pixels, though. The offsets that use w or h treat -2 as the menu's size, so a centred or above-anchor popup lands far from where it should be. The fallback does nothing useful once the constructor values are themselves non-positive.

I keep the existing fallback and add one more step. If w or h is still non-positive, I measure contentView with UNSPECIFIED specs and take its measured size. I fill each dimension separately, so an explicit width with a WRAP_CONTENT height keeps the width. MATCH_PARENT (-1) also falls into this path, and there the measured content size is at least a better guess than -1. UNSPECIFIED can overshoot when the content wants to fill its parent, which I accept here.

A test should build the menu with the default constructor and check that the computed offsets reflect the content's measured size, not -2. A second test should check that an explicit positive width is kept when only the height is wrapped.